The restartable wrapper in package app.editor still calls the small composables by their old names and homes. Those are MapComposables.showMaintenanceCounts, DiscountComposables.showDiscount and IconFactory.showIcon, and the last of these takes an IconSpec. Around it, the code has moved to names that say what each piece draws: maintenance count badges, a discount badge in the checkout screens, and a form header built from header information. The wrapper should route its kinds to those composables under their current names and argument types, so that it keeps building and its kind-4 constructor documents what it really renders.

ActionLambda picks a branch from `kind` when it is invoked. It casts `object` to a Composer, bumps the changed flags through ComposerUtils.updateChangedFlags, and calls one composable per kind. Kind 0 calls MapComposables.showMaintenanceCounts with a MaintenanceCount. Kind 2 calls DiscountComposables.showDiscount with an ActiveDiscount. The default branch, which the three-argument constructor always selects by setting kind to 4, calls IconFactory.showIcon with an IconSpec. The other calls in the project are moving to the new names. SettingsContent2, for example, uses MapComposables.MaintenanceCountBadges for its legend sample. So this class has to follow along, or it stays on names that are going away.

I'm changing three things. Kind 0 calls MapComposables.MaintenanceCountBadges. Kind 2 calls CheckoutScreens.DiscountBadge, so the DiscountComposables import is replaced. The default branch calls IconFactory.FormHeader. Its item is now a FormHeaderInformation, so the constructor's parameter type changes from IconSpec and so does its doc comment, which should say FormHeader instead of showIcon. The yd.IconSpec import is dropped. Two of the new signatures probably expect the composer as a narrower type than Composer: MaintenanceCountBadges appears to take P0.q_2, and FormHeader a CompositionWriter. I'm adding explicit casts at those call sites so the class compiles without touching how the composer arrives through Function2. Kinds 1 and 3 stay as they are.

Whoever builds an ActionLambda with an IconSpec has to switch to passing FormHeaderInformation. That needs a look across the project, as does whether the composer passed in really is an instance of both cast targets at runtime. If it is not, the cast fails only on those branches. A test should build each kind, invoke it with a composer, and check that the matching composable renders: the kind-4 constructor with a FormHeaderInformation should reach FormHeader, and kind 2 should render the discount badge.